Every place that reads the current user does so through DatabaseManager.getInstance().getQueryAll(Account.class).get(0). Each one casts the result to Account by hand, even though the query is already asked for by class. These casts are noise and may draw redundant-cast warnings. Callers should get an Account straight back, with no cast, wherever the first stored account is read.

In this activity the account is read from the first stored Account row in three places: the initial setup, a re-read after a fresh login, and onActivityResult when requestCode is 1 and RESULT_OK. Every one carries an explicit (Account) cast. The same cast appears across many activities. That suggests getQueryAll was written to return something untyped, so each caller has to cast. The other choice would be to keep the casts or add a helper in each activity. I would rather make getQueryAll generic over the class passed in, so it returns a list of that type. The casts then become redundant, and I drop them everywhere, including the files not yet touched.

Behaviour stays the same. In this activity each read stays under its size() > 0 check, so account stays null when the table is empty. I still need to check the DatabaseManager signature and every other caller, since callers that assign to a wider type should still compile. The thing to pin down is that a stored Account comes back typed and unchanged.